The money transfer screen shows the view model's toast events as a long toast, looking up the text through a global resources holder. It should show them through the app's shared message helper with the screen's own context, so messages look and localise like everywhere else. The file also needs to build against the relocated phone-number helper.

Right now the toastEvents observer in TransferScToScFragment takes the emitted value, resolves it with AppResources.resources.getString and hands the string to Toaster.showLong. That ties the screen to a process-wide resources object rather than the fragment's context, which can miss per-activity locale or configuration, and it skips the common message path. I'll pass the event value and requireContext() to ViewUtils.showMessage and let it resolve the text. requireContext() is fine here because the observer is bound to viewLifecycleOwner, so it only fires while the view exists and the fragment is attached. I still need to confirm that showMessage accepts a resource id, since the event probably carries one.

DpUtil now lives in app.phone, so the phone.DpUtil import must point there. Its number validation and formatting helpers keep their names, but I should recheck any contact-picking code that calls them. I'm also adding imports for ViewUtils, the MemoryCache alias, HomeActivity and the PrefUtils alias; whether each is actually used in this file still needs a look. A test should emit a toast event and check that the expected localised text appears, and that no event reaches the screen after its view is destroyed.